The DTO models annotate their JSON fields with `b_2`, imported from `Ze`. That name is unclear and says nothing about what it does. They should use Gson's standard serialized-name annotation, so the field mappings are readable, recognizable to any developer, and tied to the library's public API.

Today `AuthorDTO` marks each property with `@b_2(...)` from `Ze`. For example, `userId` maps to "userId" with an alternate "user_id", and `firstName`, `lastName` and `avatarUrl` follow the same pattern. From its arguments, `b_2` probably behaves like Gson's `SerializedName` (a value plus `alternate`), but the name hides that. The same pattern runs through the other models in the pbis and media packages: `IncentiveDTO`, `ClassIncentivesResponseDTO`, `PageDTO`, `DeviceDataDTO` and the request bodies.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key and alternate exactly as it is, so the wire format doesn't change. I'm not adding a wrapper or alias, because that would just keep an unclear name. The `@Keep` annotation stays. Every other file importing `Ze.b_2` needs the same change, and whether `Ze` can then be deleted still needs checking. A test should deserialize both camelCase and snake_case payloads into `AuthorDTO` and get the same field values.